The app has several runtime-permission helpers, and each one uses its own method and callback names. FamilyAccountBindActivity still calls the camera helper through an old import and old names. It should use the single shared permission helper, so the screen keeps asking for the camera the same way the rest of the app does.

FamilyAccountBindActivity currently imports CameraPermissionHelper from e2. It calls `faceVerifier.request(...)` and overrides `onDenied` and `onDeniedForever` on its callback. The shared helper now lives in the permission package. Its entry point is `requestPermissions(Activity, PermissionCallback, reason, permissions...)`, and its callback has `onGranted` plus default `onDenied`, `onNeverAskAgain` and `onRationale`. ImageSaver, InsuredMainActivity, InputSmrzBaseDataActivity_v2 and BluetoothPermissionHelper are moving to the same names, so this activity has to follow. The other option is a shim that keeps the old names, but that would leave two vocabularies in place, which is the very problem.

The edit is small. I change the import, rename the call to `requestPermissions`, and rename `onDeniedForever` to `onNeverAskAgain`. The arguments after the callback need to be checked against the new varargs signature. The Activity overload casts to FragmentActivity, so this activity must be one; I should confirm what BaseActivity extends. A test should pin down that denial and permanent denial reach the right methods, and that an already-granted camera goes straight to `onGranted`.